Every caller of StatsReporter.reportEvent has to pass the same two trailing arguments: a null and a number (10, or COUNT in FirebaseManager). This adds noise to bottom-tab click and attribution reporting. Callers should only need the event name and its parameters, with events reported as before.

Today the bottom-tab handlers in MainHomeTab, MainFriendMicroomTab and MainMyTab call StatsReporter.reportEvent for "app_bottom_click" with a button_name map, then null and 10. FirebaseManager's reportAttribution does the same with null and COUNT. None of these callers need anything other than that fixed pair, so the extra arguments are repeated boilerplate. I could wrap the call in a small per-feature helper. But the repetition is in the reporter's own signature, so it is simpler to make those parameters optional or drop them there and trim every call site. In this file that means the tab 0 "friend" report and the message tab "message" report lose the trailing arguments. The tab-selection logic and the comment about "friend" matching MainFriendMicroomTab stay as they are.

The signature change in StatsReporter probably touches other callers too, so I need to find them all. Any caller that passes a non-null third argument or a different number has to keep its values. I also need to confirm that COUNT matches whatever default applies, so attribution reporting does not quietly change. A test should check that each tab click still reports "app_bottom_click" with the same button_name. It should also check that the attribution event carries the same parameters and the same effective count as before.